The event that `PageJumpUtils` posts for the "page.miniGamePage" route is a class named `DownloadCallback`. Its own doc comment calls it a mini-game page entry notification. The name has nothing to do with downloads and misleads anyone subscribing to or posting it. The event should carry a name that matches its purpose. Routing behaviour must not change.

Right now, when `jumpToPage` sees "page.miniGamePage", it posts a bare `event.DownloadCallback` instance on the default EventBus. That class has no fields. Its only description is the comment saying it is the mini-game page entry notification. The name suggests a download completion hook, which invites misuse and confusion. I'm renaming the class in the `event` package rather than adding a second class alongside it, because keeping both would split subscribers across two types. EventBus dispatches by class, so every `@Subscribe` method taking the old type has to move to the new name. Otherwise that subscriber silently stops receiving the event. The production code and the tests probably aren't the only users, so I still need to search the project for other references.

In the test, the bus collector's subscriber parameter and the type assertion both need the new name. The test should pin down two things. "page.video.home" still posts `GameIntentMainBus(0)` first. "page.miniGamePage" then posts exactly an instance of the renamed class, as the second collected event.